The order timeline in the order list draws wrong once the list scrolls. Each row's marker and bar are based on where the row sits on screen, not on which order it shows. So a scrolled-in row can get another order's marker. Whatever row is at the top of the screen gets the "first order" look: the shortened bar and the Collected icon. Rows after the first also draw in grey instead of the accent colour. The markers, icon and colours should match each row's own order and stay correct while scrolling.

In the drawing loop, the decoration walks the attached children by index `i` and uses that same `i` to read from `items`. It also uses `i == 0` to decide that the bar starts at `topOffset + iconSize` and that a "Collected" status gets `collectedIcon`. Child index is only the view's slot among the views on screen. After scrolling, child 0 is some later order, so both the item lookup and the first-row checks are wrong. The fix is to ask `parent.getChildAdapterPosition(child)` for each child and use that position for the lookup and for every `== 0` test. That way the special start and the icon only apply to the real first order. A child can report `RecyclerView.NO_POSITION`, probably while it is being removed or the adapter is changing. I skip such a child, because indexing `items` with that value would fail.

The colour problem comes from the single shared `paint`. The existing comment says it is left as `dividerColor` after every row, and only the status-0 branch restores the accent colour when the row is at child index 0. That is why every later bar comes out grey. I reset the paint to `R.color.colorAccent` at the top of each loop pass, before the bar is drawn. I would rather do that than chase each place that changes the colour. The position-0 restore inside case 0 then does nothing extra but is harmless, and I update its comment to match.

To test, scroll the list so the first order is off screen. The top visible row's bar should then start at the row top, with no Collected icon unless it is truly order 0. Each marker should match that row's status, and every bar should use the accent colour. Removing items while the list animates should not crash.